Accounts keep the password exactly as the user typed it, and login compares that stored text directly. Passwords should be kept only as a salted hash, and login through both the REST user service and the account controller should still accept the right password and refuse others.

Right now `UserService` login finds the `Person` by name and checks `password.equals(person.getPassword())`, with a separate null check on the password. Registration stores the raw password through `setPassword`. The account controller is worse off: it looks the person up by the password value, not the name, so it can find a different account's row. I want `Person` to own both sides, hashing on the way in and verifying on the way out. Then callers only ever call `setPassword(Person.hashPassword(...))` and `passwordMatches(...)`, and no call site compares strings itself.

Since `passwordMatches` returns false for a null password, a null stored value, or a value with no salt separator, I can drop the explicit null check here. Any existing rows that still hold plain text will simply fail login, and that probably needs a look. The account controller has to switch to looking up by `name`. Tests should pin down several things: the stored value differs from the plain password, the right password logs in, a wrong one gets the 401 "The password you provided is not valid." message, and another account's password is refused.